In the app settings screen, the two dialog click listeners (the timezone picker and the share-app chooser) name their onItemClick parameter "y". The parameter is actually the index of the tapped row, so the name reads like a screen coordinate and makes the index lookups into timezones, the share adapter and resolveInfos harder to follow. Please rename it so it clearly says it is the item's position, and make the nearby comments match. No behaviour should change: the same timezone is sent and the same app receives the share.

Right now both anonymous RecyclerDialogViewHolder.OnClickListener implementations take an int called y. In the timezone dialog it indexes the raw timezones array and passes that entry to timezoneManager.updateTimezone. In the share dialog it is first compared with DialogInterface.BUTTON_NEGATIVE. Then it is used for shareAdapter.getItem and resolveInfos.get. The comments repeat the name: "y indexes the raw timezones array" and "so y picks the matching activity". Anyone reading this has to work out that y is a list index and not a coordinate, which is the whole problem.

I plan a pure rename to position inside each override body, and the two comments that mention the name change with it. The parameter name is local to the override, so the interface and the callers are unaffected. I am not changing the BUTTON_NEGATIVE check or the order assumptions the comments describe. Those are that formatTimezones keeps the array's order and length, and that simpleList matches the order of resolveInfos. Restructuring either one would be a behaviour change, which is out of scope here. I need to catch every use in each body, including inside the comments, so nothing is left saying y.

No other files need edits. Compilation is the main check. An existing or quick test should still confirm two things: tapping a timezone row sends timezones at that row's index, and tapping a share row starts ACTION_SEND aimed at the matching ResolveInfo. Negative-button dismissal should still return early without any lookup.